When stat entries are merged in BaseCommand, an existing entry with the same sign as an incoming one gets its amount overwritten, so earlier totals are lost. Entries are also looked up and stored under the wrong key. Same-sign entries with the same name should add together, so accumulated stats stay correct.

Right now the merge loop keys JsonStatsStore by recordPage2.JsonStatsStore(), which is unclear as a key and probably not the entry's name. Grouping should be by name, so I switch every get and put to getName(). Inside the loop, when the incoming amount and an existing entry's amount are both positive or both negative, the code calls setAmount with the new value. That throws away whatever the existing entry held, which is the bug. The intent is accumulation, so I call increase(recordPage2.getCount()) instead and read counts through getCount(). This keeps the existing sign test and the "not merged means put" fallback. It does not add a separate summing pass.

Edge cases stay as they are. A zero amount never matches either sign branch, so it is stored as its own entry. Opposite-sign entries are kept apart. If several existing entries share the sign, each one is increased, because the loop does not break after the first match. That seems worth a look, but I am not changing it here. StateGate probably needs getName, getCount and increase to exist with these meanings, so I should check that class. A test should merge two positive entries with the same name and assert that the count is the sum. It should also check that a negative entry with that name stays separate, and that a new name is simply stored.